In the document-collection screen of the disbursement approval fragment, the field that tracks which input path the user took is named as if it were a yes/no flag about the camera. It actually holds three states: nothing chosen, a file picked, or a photo taken. The approve button branches on it. The misleading name makes that branching hard to read and invites mistakes when someone next touches the approve logic. Give it a name that matches what it stores, and keep the comments in step with it. Behaviour must not change.

The fragment keeps an Integer field, isCamera, with the values spelled out in its own comment: 0 for nothing selected, 1 for a file selected, and 2 for a photo taken with the camera. The code-built file button sets it to 1 and enables approve. A successful camera result sets it to 2 and uploads the photo at once. The approve click then acts on the value: 1 calls uploadDocumentPdf, 2 builds a progress dialog and goes on to approval with the stored entityId, and 0 does nothing. A name starting with "is" suggests true or false, and "Camera" suggests only the photo path. Someone reading `isCamera == 1` could fairly take it to mean the camera was used, when it means the opposite.

I'm renaming the field to selection. I'm keeping its type and values as they are. A real boolean can't work because there are three states. An enum would say more, but it would change the field's type and every comparison. This work is only about making the current code read correctly, so I'm keeping it to a name change and leaving the numeric meanings and the comment that lists them alone.

The name also appears in prose, and that has to change with it. The file header says the field "records which path was used". The file-button comment says it sets the field to 1. The approve-click comment explains the 1 and 2 cases. The camera-result comment says a cancelled capture leaves the field and bitmapUsage unchanged. All of these should use the new name so the comments don't point at something that no longer exists. The field has no access modifier, so it is package-visible. Other classes in the same package probably don't touch it, but I still need to check that before relying on the rename being local to this file.

Nothing about behaviour should move, and a test should confirm that. Approve with no selection does nothing. Approve after picking a file goes to uploadDocumentPdf. Approve after a successful capture goes to the progress-dialog approval branch. A capture whose result code is not RESULT_OK leaves the state as it was.